The request callbacks disagree on their method names. One caller implements onResponse and onEmptyResponse. Others use an onSuccess with no arguments and two overloaded onFailure methods. Error reporting is also called as logException in some places and report in others. I want a single, clearly named set of callback outcomes and one error-reporting call, so implementers can't mix up the overloads.

Right now RoomAttempt's callback overrides onResponse(String), onEmptyResponse() and onFailure(Throwable). Turn2 and Season override the same interface with onResponse(String), a bare onSuccess() for a bodyless success, and two onFailure overloads, one taking a status code and one taking a Throwable. Overloading onFailure like this means an implementer can handle the wrong case and not notice. I'm making RequestCallback declare four distinctly named outcomes: onSuccess(String) for a body, onCached() for the empty or cached hit, onError(int, String, String) for an unexpected status, and onException(Throwable). Renaming is better than adding adapters, because every implementer then fails to compile until it matches.

In RoomAttempt the cached path still calls listener.onSuccess(), and the exception path still reports -1 with the connection message. The handler between those two probably needs a look to confirm it matches onError. The logException calls become reportError, so ErrorReporter has to expose that method. Season, Turn2, GdprManager and RewardManager change the same way. A test should confirm that each outcome reaches the right listener method.